GaltaZaSummaryFragment still relies on the old BaseFragment from the imagepicker package and the old fragment component factory for injection. The other fragments use the app's own BaseFragment and a single fragment component. This fragment should be moved onto them too, so the fragments share one base class and one injection path, and its dependencies still arrive.

Today the fragment extends BaseFragment imported from the imagepicker package. In injectComponent it goes through DrafterApp's appComponent, calls fragmentComponentFactory().create() and then a generic inject(this). The sibling fragments (RosterFragment, PlayerSummaryFragment, MyTeamFragment and others) reach the fragment component through several different accessors: fragmentComponentFactory, fragmentComponentBuilder, builder, subcomponentFactory. All but PayPalFundFragment are moving to com.renrovel.ui.BaseFragment, and all of them to fragmentBuilder().build(), each with its own named inject method. This fragment has to follow, or it depends on an accessor and base class the rest are abandoning.

I'll switch the import to com.renrovel.ui.BaseFragment and call fragmentBuilder().build().injectTeam(this). I'm not keeping a generic inject overload. Each fragment now has its own method on the component, and the name here is injectTeam. I still need to confirm that injectTeam's parameter type is GaltaZaSummaryFragment. I also need to check that the new BaseFragment provides whatever the old one gave this fragment. A test should check that the @Inject fields are populated after injectComponent runs.